Several test classes reset the EgretConfigure singleton (and similar static state) by hand with three lines of raw java.lang.reflect each time: fetch the field, force it accessible, set it. The same boilerplate is copied across many setUp methods. That makes the fixtures noisy and easy to get slightly wrong. I want each reset to be a single readable call with the same effect.

In ShareBoardTest's setup, before calling EgretConfigure.init, I clear the private static "instance" field of EgretConfigure through getDeclaredField, setAccessible and set(null, null). The same pattern shows up in EgretGameTest, AntiAddictionTest (for both EgretConfigure and AntiAddictionManager) and twice in ResourceUpdateTest. These tests already run under Robolectric, so its ReflectionHelpers.setStaticField does exactly this in one line, and I don't have to add a helper of my own. I'll swap it in and drop the java.lang.reflect.Field import here, since nothing else in this class uses it.

The behaviour has to stay the same. The field is still nulled before init, so EgretConfigure.init makes a new instance pointed at http://127.0.0.1/game/. The reset code still names the field "instance" as a string, so a rename would still break it only at runtime. Other tests repeat the same cleanup for AdPreloader's cache map. I'll move that into one shared clearPreloadCache helper in AdFormatsTest. No new test is needed. The existing tests passing unchanged is the check.